A game where every seat is run by the computer can go wrong mid-turn: when one computer captures an enemy unit, the unit indices it planned around shift, and its later moves act on the wrong units. Computers should play on until an idle player loses and the level restarts.

In the current test class, Phone.play sets up a level, Gold.r and Game.r can be seeded with a Random, and the human turn can be passed by pressing and releasing Canvas.KEY_NUM0 on Menu.instance. The trouble is that a computer probably picks its moves in advance by unit index. A capture during the turn removes a unit and renumbers the rest, so the later steps of that plan point at the wrong units or at none. The fix probably belongs in the turn logic, either by planning again after a capture or by tracking units without relying on raw indices, and it needs a look there. I won't spot-patch the case only for this seed.

I want a regression test that reproduces this deterministically. It calls Phone.play(10, 0, 0), seeds both generators with 5, then presses KEY_NUM0 at most 30 times while Game.STAGE stays 0. It should pin down that the game reaches STAGE 2 with LEV still 10 and Players.num_of_players still 4. That means the idle player lost and the level restarted rather than the game stalling or crashing. The 30-press cap keeps a regression from looping forever.